Sharing a topic's poster image to a WeChat-style platform from the topic details screen does not work reliably. The poster bitmap is built on a background thread, and the share is then started from that same background thread. When that fails, the exception is only logged, so the user taps share and nothing happens. The poster should still be drawn off the main thread so the screen stays responsive, but the share itself should start from the main thread. The same fix is needed in the other screens and adapters that share posters this way.

In both poster-sharing branches of TopicDetailsActivity, a Runnable builds a UMImage from ShareBitmap.getBitmap using the comment image and a shareUid URL. The same Runnable then runs new ShareAction(...).setCallback(shareListener).withMedia(image).withText(...).setPlatform(share_media).share(). This Runnable probably runs on a worker thread, since the bitmap drawing is slow. So the share SDK, which opens activities and touches UI, is started off the main thread. The catch block only calls LogUtil.e, so any failure is invisible to the user.

I want to keep the heavy getBitmap work where it is and move only the ShareAction call back onto the UI thread. Here runOnUiThread is available because we are inside the Activity, so it fits. Adapters and delegates will need ((Activity) mContext).runOnUiThread instead. I mark the image final so the inner Runnable can capture it. Moving the whole thing to the main thread would freeze the screen while the poster draws, and a Handler would only add plumbing for the same result.

One side effect needs thought. An exception thrown inside share() now happens on the main thread, outside the try/catch, so it is no longer caught and logged. Exceptions from getBitmap are still caught as before. If the activity finishes before the posted Runnable runs, the share will probably still be attempted, and that deserves a check. The same pattern is copied in TourAdapter, TourDetailsActivity, PostingsDetailsActivity, TwoThreePicItemDelagate and likely more places, so all of them should change together. A test should confirm that share() runs on the main looper while getBitmap does not, and that shareListener still receives its callbacks.